Several of our GeckoLib monsters each carry their own copy of the same plumbing: the synced texture and animation name, the spawn packet, the animation cache, the walk/idle movement controller and the controller registration. The testing copy of the head hunter is one of them. Its copies have to be kept in step by hand, and a fix to one easily misses the others. I want the testing head hunter to use the shared behaviour the other GeckoLib monsters are moving onto, while keeping only what is special to it. Its moves, animations and default texture should look and behave exactly as they do today.

Right now TestingmobheadhunterEntity extends Monster and implements GeoEntity directly. It declares its own ANIMATION and TEXTURE accessors, and its defineSynchedData override seeds them with "undefined" and "headhunterdifflook1". It sets f_21364_ to zero in the constructor and returns the Forge spawning packet. It also owns an AnimatableInstanceCache and a movementPredicate that plays walk or idle while animationprocedure is "empty". registerControllers adds a "movement" and a "procedure" controller, and it has getSyncedAnimation and setAnimation. Almost all of this is word for word what HeadHunterDoubleBodyEntity and ShadowGrabHandEntity carry.

Those entities are moving onto an abstract GeoMonsterEntity. That base holds the two accessors, the cache, the texture getters and setters, the spawn packet, the zero experience value, the animationprocedure field and a createAttributes default. Its doc comment says it also has a walk/idle movement controller and a procedure controller that plays a set animation once. The testing mob should extend that base as well. Then the only thing left in it is what actually differs: the AI goals, its spawn and tick logic, its own attributes, and its procedurePredicate. That predicate asks TestingmobheadhunterPlayReturnedAnimationProcedure for the current move and decides looping from the result.

I could keep a copy of registerControllers here and just drop the fields. But that would leave the controller wiring duplicated, which is half of what I'm trying to remove. Instead procedurePredicate becomes a protected override of the base's hook. The base's registered "procedure" controller then dispatches to this version, and the base's movement predicate covers walk and idle. I still need to confirm three things in the base: that its procedurePredicate has the same generic signature and is protected, not private; that registerControllers uses the same transition length of 4 and the same controller names; and that setAnimation still writes both the synced value and animationprocedure. I'll also check getSyncedAnimation while I'm there. If any of these differ, the testing mob's animations change without any error.

The default texture needs care. The base seeds TEXTURE with "headhunterdifflook1", which is this mob's own default, so nothing needs overriding here. The double body, which wants a different look, calls setTexture in its constructor instead. The accessors now belong to GeoMonsterEntity.class rather than to each subclass. Static fields are inherited, so any renderer or procedure that refers to TestingmobheadhunterEntity.ANIMATION or TEXTURE should still compile. I'll search for such references anyway. The constructor loses its f_21364_ line because the base sets it. This mob's static createAttributes simply hides the base one, so the registration that calls it keeps getting this mob's values.

A lot of imports go away with this: the packet and synched-data types, Monster, NetworkHooks, the cache and manager types, and GeckoLibUtil. The predicate still uses GeoEntity, Animation, AnimationController, AnimationState, RawAnimation and PlayState, so those imports stay. One thing the base offers that this mob does not obviously use is the client-side startSyncedAnimation helper. This mob gets its animation from the returned-animation procedure on each predicate call, so I'm leaving its tick alone rather than adding that call.

To test, I'd spawn the testing head hunter in a world, both on a dedicated server and in singleplayer. With no move running it should idle while standing and walk while moving. Once TestingHeadHunterEventBusProcedure starts a move, the matching animation should play, looping or once as the returned procedure says, and then fall back to movement. It should render with the headhunterdifflook1 texture, drop no experience, and show up on the client at all, which confirms the spawn packet is still in use. I'd check the double body and the shadow grab hand the same way, because they share the data accessor ids now.